In the relay (forward) popup, the list of friends to forward to stays empty when loading conversations fails or when the friend list is fetched from the server. Users see no recipients. The popup should still show friends in both cases, so that forwarding keeps working.

Today the conversation-loading callback's onError does nothing at all. A failed load leaves the popup blank, and there is no log entry to explain why. In the server-fetch branch, the friend-list success callback normalises a null result to an empty ArrayList and logs the size. It never hands that list to anything, so the fetched friends are dropped. Both paths end in an empty recipient list.

For the error path, I log the module error code and message with TUIKitLog.e. I then fall back to the locally cached friends from TIMFriendshipManager.getInstance().queryFriendList(), guarding against null with an empty list, and pass them to fillFriendListData. A failed conversation load then degrades to "friends only" instead of nothing. For the success path, I pass the result to assembleFriendListData. That helper probably builds the display data from the fetched list, and I need to confirm it copes with an empty list. A test should check that an onError still fills the list from the cached friends, and that a server fetch ends with the returned friends shown.